The dialog view code reaches its row popup and detail-view behaviour through a shared static hook. Nothing in the dialog code guarantees that hook is filled, so if no host has registered, opening a row's context menu or detail view depends on setup done elsewhere. The hook's method names (preset checks, "editable at", fill, open) also no longer match what they mean. I want one clearly named provider for row popups and detail views, with the dialogs as the default host when no other host has registered, and another host still able to take over.

Right now every popup entry point in ViewDialog goes through PopupSupport.instance: showPopup, showPopupFor, fillPopupMenu, openView, the preset checks in the popup builders, and the visible-viewer check in openViews. None of these guard against a null instance. Whether a provider is there depends on some other code assigning it before the first click. DialogViewHost already implements the hooks by delegating straight back into ViewDialog's static methods (fillPopupMenuWith, openViews, hasVisibleViewer, hasPreset). So the dialog host is the natural fallback, but nothing makes it one.

I'm replacing the hook with a RowPopupProvider base that DialogViewHost extends instead of ViewHost. The methods get names that say what they answer. hasPreset becomes hasViews, hasVisibleViewer becomes canShow, fillPopupMenu becomes populatePopup, openViews becomes showRowDetails, and createView and createDefaultView become getView and getDefaultView. In ViewDialog every PopupSupport.instance call moves to RowPopupProvider.instance under the new names, with the arguments unchanged. showPopupFor used to call showPopupWith. It now calls the eight-argument showPopup overload with the same arguments. I still need to check that this overload exists on the provider and routes to the same menu-building path.

For the default I'm adding a static block in ViewDialog. It assigns a new DialogViewHost only when RowPopupProvider.instance is still null. I considered assigning unconditionally, or making the provider's field default to a dialog host. An unconditional assignment would silently replace a host that registered before ViewDialog loaded. A default inside the provider class would tie the base abstraction to the dialog implementation. The null check keeps the dialogs as the fallback without overriding anyone. The block sits after openDialogs and savedLocations, so those statics exist by the time the host can be used.

There are edge cases. Class-init order matters. A host that registers before ViewDialog is initialised wins. A host that registers afterwards replaces the dialog default, which I think is acceptable, but it means the two hosts can each be active at different times. DialogViewHost calls back into ViewDialog statics during class init only if something invokes it there, and the constructor presumably does nothing heavy. Even so, I should check that building it does not touch ViewDialog fields that are not yet initialised. Code that calls RowPopupProvider.instance before ViewDialog has loaded could still see null. That needs a look at the callers outside this file.

Other files change along with this. Every subclass or caller of the old ViewHost and PopupSupport names needs updating. The related settings rename moves code from ViewSettings to SharedView in the chart and menu classes, and ViewKeys.isViewChange moves to ViewSettings.isViewChange. In this file ViewSettings.isTitleSet stays as it is. I need to confirm it still lives on ViewSettings after the rename and was not moved to SharedView.

Tests should cover a few things. First, with no host registered, loading ViewDialog leaves a DialogViewHost in RowPopupProvider.instance. Second, a host registered before ViewDialog loads is not replaced. Third, hasViews, canShow, populatePopup and showRowDetails on the dialog host return the same results as the ViewDialog static methods they wrap. A further test should check that showPopupFor with a target field still ends up opening the view or menu as it did before, including the branch for count at or below MAX_INLINE_ITEMS with no preset, which opens one dialog per item.